The puzzle screens keep their digit sprite sets in fields named as if they held left and right menu items, and they call a "right" counter helper that actually draws a smaller number. These names mislead anyone reading the code. The fields and the helper should be named for what they really do, with no change in behaviour.

In this screen, setup loads animation set 30 into `rightMenuItems`. The STATE_SHOW branch then calls `drawCounterRight` to put the current level number (pd + 1) in the panel corner. The other screens follow the same pattern. They load set 29, 28 or 46 into `leftMenuItems`, and `PuzzleScreen2` passes that field to `drawDigits`, which shows it is a digit font. Set 30 is only ever used through the counter helper, so it is probably a smaller digit font. Stage and BubbleScreen pass true for the last argument, and Stage's comment says right-aligned, so the word "right" in the helper name describes neither the sprites nor the placement. I'll rename the fields to `digitSprites` and `smallDigitSprites` and the helper to `drawSmallCounter`, and leave the signatures and arguments alone.

The shared game class that declares these members needs the same renames. So does every screen that uses them: this one, GuessScreen, PuzzleScreen2, LevelScreen, Stage, BubbleScreen and ResultPanel. A successful compile with no leftover old names is the main check. On screen, the panel counters should render exactly as they did before.